On the online guide screen, tapping the jump action opens interested-tag selection, and the guide is supposed to close once the user saves their tags. It stays open instead, so after saving the user lands back on the guide. The guide should close as soon as the chosen tags are saved.

Today OnlineGuideActivity subscribes with a main-thread `onUserLabelChanged` handler that takes a `UserLabelChangedEvent` and calls `finish()`. The click handler opens `UserTagChooseActivity.startWithSelection(..., "INTERESTED_TAG", true, null)`. That tag chooser probably does not post `UserLabelChangedEvent` on this path. It most likely posts `EmptyFlagEvent` once the tags are saved, so the guide never hears about it and stays open. I will change the handler's parameter type to `EmptyFlagEvent` and update the import and the click-handler comment to say the chooser posts that event. I would rather listen for the event the chooser already sends than make it post a second event just for this screen.

The method name and `ThreadMode.MAIN` stay as they are, since `finish()` still has to run on the main thread. `EmptyFlagEvent` sounds generic, so I still need to check where else it is posted. If some other flow posts it while the guide is alive, the guide would close unexpectedly. A test should show that saving tags from the guide's chooser finishes the guide, and that backing out of the chooser without saving leaves the guide open.